JobSearchListData and the other model classes mark their JSON fields with an annotation imported from com.google.gson.q.c_2, whose meaning is unclear. Readers cannot tell how fields map to JSON keys. The models should use Gson's standard field-naming annotation so the mapping is plain and maintainable.

JobSearchListData maps three fields to JSON keys: totalCount, totalPages (stored as totalPage) and jobsList (stored as jobcode). It does this through c_2 imported from com.google.gson.q, and that name is unclear. The same import and annotation sit on many sibling models, including L1ApproverListData, L2ApproverListData, AttachmentData, MyReferralData and the multilingual screen classes. I want every model on Gson's own com.google.gson.annotations.SerializedName, so the key mapping reads clearly and lines up with Gson's documentation.

Every key string stays exactly as it is, including ones that differ from the field name, such as totalPages on totalPage and jobsList on jobcode. I am changing only the import and the annotation name, not the fields or the Parcelable code, because renaming fields could break callers and parcel ordering. Other files still need a look for leftover c_2 imports. A test should parse a sample JSON into JobSearchListData and check that all three fields get filled.